The WCDMA cell-merge override in LegacyWrapper still calls RangeUtils.mergeValue for rssi, while rscp and ecNo use a plain null fallback to the previous reading. All three fields should follow one visible rule: keep the new value if present, otherwise the previous one. The file should no longer depend on RangeUtils, which is being phased out of several files.

The override checks whether the previously seen cell is a WcdmaCellInfo with the same cellId. If it is not, the new cell comes back unchanged. If it is, a merged signal is built. rscp and ecNo already use an explicit ternary that falls back to previous.signal when the new value is null. rssi goes through RangeUtils.mergeValue, so its merge rule lives somewhere else and cannot be read at the call site. RangeUtils is also being dropped from other files; another file swaps RangeUtils.progressionLast for ProgressionUtilKt. I will write the same null-fallback ternary for rssi and remove the import.

Before I do, I need to check mergeValue. My inlining only keeps behaviour if mergeValue is a plain "new if non-null, else old". If it clamps or validates ranges, this is a behaviour change and needs a second look. Then I update the Javadoc so it lists rssi with rscp and ecNo. A test should check that a null rssi keeps the previous value, that a non-null rssi replaces it, and that a different technology or cellId returns the new cell unchanged.